The trip fee-dispute screens look up their layouts, strings and view ids through a hand-kept `ResourceIds` holder class instead of the app's generated `R` class. These include the fee-doubt screen, the dispute process and submit screens, and the enterprise invoice journey screen. That holder has to be kept in step with the real resources by hand, and nothing warns when an entry goes stale. These screens should take their layouts, titles and view ids straight from the generated resources, so a renamed or removed resource fails the build. Behaviour must stay the same.

Today `FeeDoubtActivity` takes every resource reference from `ResourceIds`. It inflates `ResourceIds.Layout.activity_trip_feedoubt`, sets its title from `ResourceIds.StringIds.doubt_fee`, and finds the back arrow, the online-service text and the `recycle_doubt_question` list through `ResourceIds.ViewIds`. `onClick` compares `view.getId()` against those same holder fields. `openOnlineService` passes the `myuser_online_servic_center` string as the web page title. Nothing ties those holder fields to the generated ids. The build does not check them, and if one drifts, the screen finds the wrong view or none at all and fails at run time.

The fix is to point each reference at `com.ixratia.ucar.pilot.R`: `R.layout` for the content view, `R.string` for the title and the web title, and `R.id` for the three views and the two click branches. The names stay the same as in the holder, so the mapping is one to one and the layout files need no edits. I am not adding a new lookup layer or a wrapper, because the generated class is already the single source of truth. Another indirection would only bring back the same drift problem.

One detail makes this straightforward. `onClick` is an if/else-if chain, not a `switch`. It keeps working if the `R.id` values are not compile-time constants, which can happen when resources come from a library module. I keep it as an if chain on purpose. The back branch has to keep returning `RESULT_OK` with `isTripDissent` false, and the online-service branch has to keep recording its monitor event before opening the web activity. Only the id expressions change, not the order or the payloads. The intent extras (`mOrderId`, `onlineserviceurl`, `mDoubtTypeEntryList`, `orderLatLngEntry`) and the adapter wiring stay exactly as they are.

The same move applies to the sibling screens `DoubtProcessActivity` and `EntInvoiceJourneyActivity`, which share the holder, and `DoubtActivity`, which uses a separate `TripResources` holder. Some of them import the nested holder classes directly, and those imports go once nothing uses them. I am limiting this pass to layouts, strings and ids. Drawable and color references such as `ResourceIds.Drawable2.doubt_porcess_wait` or `Color2` stay on the holder for now. So in each file I still need to check whether any `ResourceIds` usage remains before dropping its import, rather than assuming it can go. It is also worth confirming that the pilot `R` actually contains every name referenced, because `myuser_online_servic_center` is misspelled, and the misspelled name has to exist there too.

A test should confirm that `FeeDoubtActivity` inflates and shows the `doubt_fee` title, and that the list is populated from the serialized entry list. Tapping back should finish with `RESULT_OK` and `isTripDissent` false. Tapping online service should start `IdealChatWebActivity` with the forwarded URL and the online-service-center title. Similar smoke checks on the other converted screens would catch any id that now resolves to nothing.